Season rows are carried around in DataRecord, whose fields are called name, value, count and label. None of these match the seasons columns. The season's _id ends up in "name", its real name sits in "value", the episode count is "count", and the owning content id is "label". Every reader and writer of seasons has to carry a comment explaining this mapping. Mistakes come easily, for example treating "name" as the display name when it is really the row id that update and delete match on. I want the season record's fields to say what they hold.

Right now SeasonDaoImpl reads a cursor into a DataRecord and puts _id into DataRecord.name, the name column into value, num_episodes into count and contentid into label. It does this both in the single-row lookup and in the list query. The class comment has to spell the pairing out because the field names mislead. The same misleading pairing is repeated in SeasonsByContentCallable, in the season-loading part of ContentDaoImpl, and in the insertion and update adapters, which bind name as _id and value as name. ContentSyncManager builds these records by hand, assigns the season id to name, and then feeds dataRecord.name into the episode link.

The cause is simply the field naming on DataRecord. I could keep the fields and improve the comments. That is what the code already does, and it still leaves the trap of a field called name that is not the name. So I'm renaming the fields to match the columns: id, name, numEpisodes and contentId. The mapping becomes one-to-one, and the explanatory comments shrink to a plain restatement. DataRecord is Serializable, so renaming fields probably changes the serialized form. It is worth checking whether any serialized instances are persisted or passed between processes.

The rename has to land everywhere at once, or it won't compile, and a half-done swap could silently shuffle values. Here that means both cursor reads, each with the same null handling on _id, name and contentid and none on num_episodes. It also means both adapters, including the WHERE binding at position 5 in the update adapter, the content DAO's season join, the seasons callable, and ContentSyncManager. In ContentSyncManager the episode's label must now take dataRecord.id, and the log line must read dataRecord.name. The episode record has its own label field, which stays as it is. Other files that touch DataRecord fields also need a look.

A test should insert a season through the DAO, read it back with findById and the list query, and check that id, name, numEpisodes and contentId round-trip to the right columns. It should also cover an update that matches on id, and a null name or contentId staying null.